In the progress report screen, the local StringBuffer that collects the JavaScript chart data (the data[...] and dotdata[...] assignments fed to the graph) is named "la" in two methods. The name says nothing about what the buffer holds, which makes the chart-building code harder to follow next to the nearby comments about indices and marker styles. Maintainers want the buffer named for its contents, scores for the chart, in both places. How the report looks and behaves should not change.

Two methods each declare a local StringBuffer named la. In the first, it is filled in a loop over allStats with "data[ii] = scorePercent; dotdata[ii] = 0;" and then passed through toString() into buildGraph, whose result is wrapped in a center tag. In the second, it is filled from Data.getTestRecords() using the incremented count as the index and dotdata set to 1. In both cases the buffer holds per-test score percentages written out as script for the chart. The name la does not say this, and I cannot tell what it was meant to stand for.

I am calling it scoreData in both methods, because both buffers hold the same kind of content. Each variable is local to its own method, so reusing the name does not clash. I am renaming only, with no restructuring. The appended strings, the indexing (ii starting at 0 in one method, count incremented before use in the other), and the dotdata marker values all stay exactly as they are. The existing comments about NaN or Infinity from zero-question records and about the index mismatch stay too. Those are separate concerns and do not belong in a pure rename.

Every use of la inside these two methods has to change, including the buildGraph(...) argument. Any use I miss would fail to compile. That is the main risk here, and the build will catch it. Behaviour does not change, so no new test is needed. An existing check of the generated HTML or chart script, if there is one, should still pass unchanged.